The payment code is hard to read because it is cluttered with leftover temporary variables and meaningless names. In the QR payment polling path, a needless local copy of the outer reference obscures what the callback receives. I want it cleaned up without changing any payment behaviour.

In the polling step, the code reads `qrOrderId` from `this.outer`. Only when the id is non-empty and `qrDialog` is non-null does it fetch the current user. It then builds the "pay" status request and hands it a new `PayPollCallback`. Before fetching the user it copies `this.outer` into a local named `alwayshavefait_2`, and the callback is built from that copy. The local adds nothing, since nothing between the copy and its use appears to reassign `outer`. I could rename it to something readable, but passing `this.outer` straight to `PayPollCallback` is simpler and reads as what it is.

This belongs to a wider readability sweep. Elsewhere the context fields in the views become `mContext`, and a misnamed listener gets a name matching its role. A test should check three things. Polling still fires only with a non-empty order id and a live dialog. The request still carries the order id, the user's id and "pay". The callback still receives the same outer instance.